When a push notification arrives while the notifications inbox is open and the server does not list it yet, the app retries loading, but once the retries end the progress overlay stays on screen for good. Reloads can also overlap: a refresh started while another request is still running can mix the late response into the new list, and the "delete all" and "mark all read" actions hide progress while their follow-up reload is still loading. Progress should go away exactly when loading really ends, and the list should never mix old and new results.

Today frissitesByKod marks the fragment busy, asks for a page at nextId, and when the notification with the given kod is missing it bumps lekeresCount and calls itself again, with a growing delay according to its doc. Its onFinally hides the progress view only when lekeresCount is 1, and always clears the busy flag. Nothing in that path sets lekeresCount back, so once any retry happens the counter stays above 1 and every later onFinally, including the last one when the id shows up or the retries give up, skips hideProgression. That is the stuck overlay.

The same onFinally also clears frissitesFolyamatban while a retry is still waiting. In that gap a normal frissites can start, clear the list and load page 0, and then the delayed by-id response lands on top of it. frissites itself has no guard at all, so pull-to-refresh during any running request has the same effect. The retries also reuse nextId, which after a previous load may not be the first page, so a retry can append a later page rather than recheck the top of the list where a new notification appears.

I want each response callback in frissitesByKod to know whether it started a retry, so I keep a private boolean in the anonymous callback, set just before the nested call. onFinally then decides per request: without a retry it resets lekeresCount to 1, hides progress and clears the busy flag; with a retry it leaves progress and the busy flag up for the nested request. I prefer this to reasoning from lekeresCount, because the counter is shared across the chain and the code already shows it drifting. Before retrying I call clearPushUzenetek so the retry requests the first page fresh, and I update the method doc to say so. I should still check that the entry of frissitesByKod does not refuse to run while the busy flag is set, since the flag now stays up across the retry.

For overlapping refreshes, frissites notes the wish in a new field and returns when a request is running; when a request finishes for real, both in the paginator's onFinally and in the by-id chain's last onFinally, a small helper runs the noted reload. It checks isAdded so a response arriving after the fragment is gone does not start work, and it clears the flag before calling frissites. Dropping the refresh instead would lose a user's pull; starting it at once would bring the mixing back.

The delete-all and read-all callbacks start a reload on success and then unconditionally hide progress in onFinally, which can pull the overlay down under the running reload. They should hide it only when no refresh is in progress; the reload's own onFinally handles the rest. If the reload was deferred because something else was running, that other request's onFinally covers progress too.

A test should cover the reported case end to end: on an open, empty inbox, send a push the server does not list yet, let the retries run out, and assert the main progress layout is no longer shown. It would also be worth checking that a pull-to-refresh during a pending retry leaves a single clean list and that delete-all keeps progress visible until its reload finishes.